The login screen no longer lines up with the shared UI components it calls. The error alert dialogs and the default error state are called with parameter names those components do not accept, and the data-migration dialog shows an empty title, an empty body and two unlabeled buttons. The screen should build against the current component signatures, and the migration prompt should show real title, text and button content so users can make an informed choice.

Right now ScreenContent calls CommonErrorAlertDialog with errorMessage and canTryAgain for both the data-removal error and the migration error. It calls DefaultErrorState with size. The shared components take text plus open, and windowSize, so these calls need renaming. The change-password screen has a similar CommonErrorAlertDialog mismatch, passing errorMessage and isCancelable, and gets the same fix. The view model is being brought in line as well: loadState becomes loginState and showMigrationDialog becomes openDialog. Those are the names this screen already reads, so the screen-side state reads stay as they are. Passing open = true keeps the current behaviour: a dialog appears only when the error carries a non-null message.

The AlertDialog shown while state.openDialog is true uses empty lambdas for the confirm label, dismiss label, title and text, and the TopAppBar title is empty too. I want to fill these from the prebuilt composable lambdas for this screen, held in ComposableSingletonsLoginScreen. The buttons pass them as TextButton's content parameter and keep the onClick handlers pointing to migrateData and deleteDeviceData. That holder's naming is unclear, and what each lambda renders still needs a look before I rely on it. Tests should check four things. The migration dialog appears with visible title, text and both button labels when openDialog is set. Each button calls the right model method. An error dialog shows only when the error message is non-null. A loginState of Error renders DefaultErrorState.